Two error paths on the account screen leave the user stuck. If the upload fails while logging out, the logout intent stays armed, so a later successful upload silently wipes local data. If a handover fails, the loading bar keeps spinning and no failure message ("移交失败") appears. Both cases need fixing.

In the upload result handler, case 0 checks is_exitLogin. If it is set, the handler calls exitLoginClearUserData. Any other result goes to the default branch, which sends message 1 through PushMessageHandler and keeps the data. Nothing clears is_exitLogin after a failed upload, so the flag outlives the logout attempt. A later ordinary upload that succeeds would then take the clear-data path without the user having asked to log out. I reset is_exitLogin to false in that default branch, before posting message 1. I update the comment next to it to match. Resetting the flag at the point of failure keeps the rule in one place. The alternative is checking it at every place that starts an upload.

In the handover handler further down, the default branch is empty. On failure the dialog is never closed and the user gets no feedback. I call closeLoadingbarDialog and then showMessageDoDialog("移交失败"). A test should check two things. After a failed upload started from logout, a normal successful upload keeps the local data. A failed handover closes the loading bar and shows the failure dialog.